When a storage controller's discovery reply breaks part way through, parsing reports failure but the discovered-device list still holds the entries read before the failure. The setup screen could then offer a partial, untrustworthy set of devices. A failed reply should leave no devices to add.

Right now DiscoveryData.parse in DeviceDiscovery replaces the static DeviceDiscoveryList with a fresh ArrayList before looping over the "DeviceDiscovery" array. If an entry throws, the catch block only sets status to false. Whatever entries were already appended stay in the list, and the comment there admits this. A reply like one good SysInfo entry followed by an empty object therefore leaves one device behind, even though parse returns false. I could build a local list and assign it only after the loop succeeds. But clearing DeviceDiscoveryList to null in the catch is the smallest fix, and it gives the same empty state the list has when nothing has been discovered. I should still check that callers treat null as "no devices" and do not dereference it.

I'll update the comment to match. The setup test should call parse directly on that half-good payload. It should assert that parse returns false and that DeviceDiscoveryList ends up null.